On a customer's telesale script in the contact detail screen, changes the user makes are lost whenever the question list redraws. A radio choice snaps back to the answer that was saved earlier. An essay answer can be overwritten by the saved text, or its edits can land on the wrong question once rows are recycled. Any redraw should keep what the user is currently picking and typing, and saving should store those current answers rather than the old ones.

In TelesaleAdapter, every call to populate re-applies the stored TelesaleScriptResult. The multiple-choice holder walks the saved radio entries and re-selects the matching answer. The essay holder writes the saved text back into edtReason. Both do this without checking whether the item has been bound before, so a notifyDataSetChanged wipes out a choice or an edit the user just made. The essay holder also calls addTextChangedListener on each bind and never removes the old listener. A recycled EditText therefore piles up watchers, and stale ones still write into earlier items.

The fix is to restore from the result only on the first bind, using data.check as the marker, since the item is marked checked once it holds an answer. That is simpler than keeping a separate "restored" set in the adapter, and the item already carries the state the choice depends on. The essay holder will keep its current watcher in a field, remove it with removeTextChangedListener before adding the new one, and only then restore the text. That way restoring the text on first bind runs through the current watcher only. I still need to confirm that every answer path sets check, because if an item is never checked, the saved answer would still be re-applied on every bind.

The test should create a customer and save a script with radio 11 set to 0 and a text answer for 13. It then opens the detail, picks the second answer, types new text, and forces notifyDataSetChanged. After that it checks that the EditText still shows the edit, saves, and confirms through get-customer that radio is value 1 and the text is the new content.